Nothing in the checkout tests covers the VAT special invoice path of the bill-details screen. When a user chooses that invoice type, they must fill in the company's details before confirming. The test should check that confirming without them is rejected and that a valid submission returns the chosen type. It should also check that the details are kept on the user record for next time.

The existing checkout tests use a local shopserver Store, drive activities through Robolectric and check results through toasts and shadows. The VAT invoice flow is not covered. I want a test that opens BillDetailActivity with the INVOICE extra set to 2, the VAT type as I understand it. It first clears any saved "invoice" entry on user "1" so the screen starts empty and earlier tests cannot leak into it. The activity probably shows a loading dialog while it fetches saved invoice data, so I wait with Shop.await until ShadowDialog's latest dialog is no longer showing before I interact. That needs the ShadowDialog import.

The first click on btn_ok with empty fields should give the toast "单位名称不能为空", because the company name is the first required field. I check only that one message and do not try each field on its own. Next I fill the six company fields: name, taxpayer ID, address, phone, bank and account. Then I confirm and wait until the activity is finishing. I check two outcomes. The result intent's INVOICE extra is still 2. The store's "invoice" object for user "1" now holds taxpayerNo equal to the entered ID, which shows the details are kept server-side and not just passed back.